The range adapter that lists selected days per month reads its dates through short, unclear member names (`d`, `e_2`, `f`, `H`, `A`, `l`) and finds its child views with an opaque helper. That makes the month title, the day-range subtitle and the selection key hard to read and hard to check, and it ties the adapter to details that a library update could change. Rewrite the adapter against the documented LocalDate, Month and view-binding calls. What users see must not change: the same title, the same subtitles and the same selection behaviour.

Right now the adapter builds each month's title from `formatMonthFull(localDate)` and `localDate.d`. For each selected run it formats `localDate.H(start)`, plus `localDate.H(second)` when the run spans more than one day. In `markSelected` it takes `today.A(monthCount)` and packs a key as `(date.d << 4) | (Month.of(date.e_2).l() & 0xF)`, then uses `date.f` as the day. In `i()` it inflates the row layout and looks up `text1` and `text2` through `n5.a_2.d`. None of these names says what it does, so a reader has to work the meaning out from how each one is used.

The companion formatter settles most of it. There, `date.e_2` feeds `Month.of`, which makes it the month value. The placeholder comment in `formatDateTime` lists `date.f` before the full month and `date.d` after it. I'm mapping those to `getMonthValue()`, `getDayOfMonth()` and `getYear()`. `Month.l()` is the month's `getValue()`. From the call sites, `H` adds a day offset and `A` adds a month count, with the comment noting that 0 means the current month. So they map to `plusDays` and `plusMonths`. The view lookup becomes `ViewBindings.findChildViewById`, which returns null on a miss. The existing null checks and `missingId` fallback in `i()` still work as they are.

I'm switching to the public accessors directly rather than wrapping them in a local helper, because the other files in this pass take the same direct route. In the key I keep the `Month.of(...).getValue()` round trip and the `& 0xF` mask even though the round trip is redundant. Simplifying it is tempting, but the goal is identical behaviour, and the comment ties this packing to how `h()` unpacks it. Months 1 to 12 fit in four bits, so the mask changes nothing for valid dates.

Edge cases depend on keeping the library's own semantics. `plusMonths` clamps the day at the end of a month, so adding one month to 31 January gives the last day of February. The `day` used as the selection key follows that clamping, just as the current call does. Negative or large `monthCount` values that cross a year boundary must move the year in the key. `plusDays` on the title date decides which day labels appear in the subtitle, so if the offsets reach past the month, the labels roll into the next one as they do today.

The same renaming is going through `AppUtilsKt` (fragment transactions, relative date text), `DateTextFormatter` and `ScheduleSummaryHolder`, so all the threeten call sites stay consistent. The comment in `formatDateTime` still refers to `date.f` and `date.d` and probably wants a look once those names are gone. Whether other adapters use the same lookup helper also still needs a check.

A test should pin down the title's year argument for a known date. It should check the subtitle for a single-day run and for a multi-day span. It should check the packed key for December and for a month count that crosses into the next or previous year, and that `h()` decodes it back. It should check the day chosen when today is the 31st and the target month is shorter. Finally it should confirm that toggling a day adds and then removes it in ascending order.